Across the dock app, preference lookups and toasts pass bare numbers like 0 and 1 for the file mode and display duration. That hides intent and invites mistakes. Every such call should use Android's named constants, so the meaning is clear and behaviour is unchanged.

In DockHaptics, both the rich-pattern path and isHapticsOff open "dock_prefs" with a literal 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know it. One caller even carries a comment, "Mode 0 is Context.MODE_PRIVATE.", to explain the number, which shows how unclear the literal is. The same pattern shows up in the service, the application's seeding methods, the gesture loader, the appearance and profile screens, and the system action handler. The handler also passes 0 and 1 to Toast.makeText, where those values mean LENGTH_SHORT and LENGTH_LONG.

I'm replacing each literal with its named constant rather than adding a shared helper for opening "dock_prefs". A helper would change more than readability needs. The constants have the same values, so behaviour is identical. DockHaptics already takes a Context parameter, so Context.MODE_PRIVATE needs no new import here. Files that use the constant but don't import Context need that import added, as DockService and DockitApplication do. I should still check the remaining files for stray literals. A compile check is the main test. Existing haptics and preference tests should pass unchanged, since the profile key and its "Standard" default stay the same.